In the AI settings screen, the sport/motion alarm entry still opens a separate sport-alarm screen for devices that are not BPG1 models. All devices should open the same sport alarm screen that BPG1 devices already use, so the app stops depending on the separate screen.

Right now `SAiFragment` picks the sport alarm screen based on `SystemVer.isBPG1(did)`. BPG1 devices get `AISportPbgAlarmActivity`, and everything else gets `AISportAlarmActivity`. The goal is to stop relying on `AISportAlarmActivity` here. The smallest change is to make the else branch build its intent with `AISportPbgAlarmActivity` as well and drop the import that is no longer used. Other files are being repointed to different classes at the same time, so this fits that cleanup.

I could collapse the `isBPG1` check completely, but I'm keeping the branch structure for now. It keeps the change minimal and leaves room to split the paths again later. The code after the branch still puts `did` and `name` on the intent, so the extras stay the same. I still need to check two things. First, does `AISportPbgAlarmActivity` handle non-BPG1 devices correctly, for example their command set or parameters? Second, does anything else in the project still reference `AISportAlarmActivity` or need it declared? A test should confirm that both BPG1 and non-BPG1 devices launch `AISportPbgAlarmActivity` with the `did` and `name` extras.